On the class VIP membership screen, switching plan tabs leaves the rush price and the "原价" original price showing the figures of whichever plan was shown first. A user who taps the second plan sees prices that don't match what its rush-buy dialog will charge. The displayed rush and original prices should always belong to the currently selected plan.

In ClassVipActivity the tab-selected handler already reacts to the tab at `postion`. It moves the view pager, calls saveclassvipviewuser with that vipnode's id, and runs changMany(). It never touches tvPrice or tvOriginal, so those text views keep whatever was set earlier, probably from the first plan when the data loaded. The fix is to set both views in the same handler from `classvipBean.getData().getVipnode().get(postion)`: "¥" plus getRushprice() for tvPrice, and "原价¥" plus getFixedprice() for tvOriginal. Doing it in the selection callback keeps the prices tied to the same index the rest of the handler uses. I'm not touching the rush-buy dialog, which is the thing the visible price has to agree with. I still need to check whether changMany() or the initial load formats prices differently, so the format stays consistent.

The test should build the activity with a returning user and a held clock, and wait until "季度会员" appears so the memberships have loaded. Then it taps tab index 1 of R.id.tabLayout, which means importing TabLayout and TextView. It should assert that tvPrice reads "¥259" and tvOriginal reads "原价¥399", the second plan's values from the stubbed data. That pins the displayed prices to the tapped tab rather than the initial one.